ZappLinkInfo reads and writes its JSON through the project's own JsonModel and JsonUtil types, while the code around it works with Gson. Callers holding a Gson JsonObject, or writing with a Gson JsonWriter, cannot use parse or toJson directly without converting first. ZappLinkInfo should accept Gson's object model when parsing and write through Gson's streaming writer. The keys and the handling of each field must stay as they are today, so that link info parses and serialises the same way wherever the rest of the code expects Gson types.

Today parse takes a JsonModel.JsonObject. For each key it checks has, fetches a JsonModel.JsonValue, and only copies the value when it has the right shape. zoomapp_id, link, hide_app and hide_title must be primitives. title must be an object, which is passed to TextPayload.fromJson. toJson writes through JsonUtil.JsonWriter. It leaves out null strings and a null title, but it always writes both booleans. The logic is fine. Only the types tie it to the local JSON layer.

Gson has direct equivalents, so the move is mostly mechanical. JsonObject has returns a boolean and get returns a JsonElement. I could wrap Gson in an adapter that keeps the JsonModel API, but that adds a layer for no gain when callers already hold Gson objects. Using the Gson types in the signatures is simpler.

Two subtleties. First, Gson's JsonWriter methods throw IOException, so toJson has to declare throws IOException. Every caller then has to handle or rethrow it, and I need to find those callers. Second, the order of checks matters. Gson's get can return JsonNull for an explicit null value, and JsonNull is neither a primitive nor an object, so the isJsonPrimitive and isJsonObject checks still skip it and leave the field null. getAsBoolean on a string primitive has Gson's own parsing rules, which probably differ a little from the old model's; I should check that. TextPayload.fromJson now receives a Gson JsonObject, so its signature probably needs the same move, and any code that called parse with a JsonModel object must pass Gson objects instead.

Tests should cover a round trip. Write with toJson into a Gson JsonWriter over a StringWriter, read back with JsonParser, and parse. Check that the strings survive and that missing strings stay absent. Check that hide_app and hide_title always appear and come back false when unset. Also check that a title given as an object reaches TextPayload while a string title is ignored, and that an object or array in zoomapp_id or link, or an explicit null, leaves the field null without throwing.